The navigation screen-content wiring still depends on a separate callback holder class and on view model classes from an older package. The same navigation handler and view models already exist in the settings and sync packages and are used elsewhere, so this screen works against a second, parallel set of types. I want this screen to use the same navigation handler and the same sync view models as the rest of the app. The buttons must keep the navigation they have today, and there should be one set of these types to maintain.

Right now ScreenContentLambda builds three remembered callbacks as `new Function0Holder(navController, 10)`, then 11 and 12. Each one is created only when `composer.i(navController)` reports a change or the slot is empty, and is then cast to `ad.a`. The menu, reservation and transaction view models come from `app.viewmodel`, while `PaymentViewModel` and `CartEntry` already come from `app.sync`. The real problem is the duplication: the sibling content lambdas already take `app.settings.NavigationHandler` and the `app.sync` view models.

I plan to swap in `NavigationHandler` one for one and keep the kind numbers and the remember-on-controller pattern as they are. One snag is the cast. `NavigationHandler` currently implements `kotlin.jvm.functions.Function0` and not `ad.a`, so the `(ad.a)` cast would fail at runtime. I have to change that class to implement `ad.a`. Then I need to check that nothing still uses it as a Kotlin `Function0`. I also need to confirm that its constructor takes the controller first and the kind second, as `Function0Holder` does. Most important, kinds 10, 11 and 12 in `NavigationHandler` must do the same navigation that they did in `Function0Holder`. I don't want to assume that without reading both switch bodies. Moving the view model imports to `app.sync` only works if the callers that build this lambda pass the `app.sync` types, so those call sites need a look too. Once nothing references `Function0Holder` or the `app.viewmodel` classes any more, they can probably go.

A test should press each of the three buttons against a fake controller and check that it triggers the same navigation as before. It should also check that each callback is rebuilt only when the controller changes.